Other code expects the paper settings class to answer to `getLanguageSetting(Language)` for the title format and `getMaxWeight()` for the question column's share. Today neither name exists there, so those callers do not compile. Both names should work and return the same values as the existing getters.

The paper settings class already has `getHeading(Language)`, which calls `ensureLoaded()` and resolves the heading setting for the course and language. It also has `getDefaultDividerPosition()`, which returns `getColumnDividerPosition()`. Callers elsewhere probably use the names `getLanguageSetting` and `getMaxWeight` for these same values. This matches the alias accessors being added in other classes, such as `getTypeName` beside `getLabel` and `isParticipantLimitEnabled` beside `hasParticipantLimit`. I prefer thin delegating methods to renaming the existing getters, because renaming would break the current callers of `getHeading` and `getDefaultDividerPosition`.

`getLanguageSetting` delegates to `getHeading`, so loading and language resolution stay in one place. `getMaxWeight` returns `getColumnDividerPosition()`. Its Javadoc should say that the value is the question column's share, that a question's own divider overrides it, and that the answer area gets the rest of 100. A test should pin down that each alias returns exactly what its original returns, including for a language that has no heading text of its own.